The translation screens pass raw literals to Android APIs: the string "clipboard" to get the clipboard service, and the raw intent action and extra names for sharing. These should be replaced with the framework's named constants, so the code is easier to read and no misspelled string goes unnoticed. Copy and share must behave the same afterward.

In OfflineVoiceTranslateActivity, the copy branch gets the clipboard with getSystemService("clipboard") and casts the result to ClipboardManager. The share branch builds its Intent from the string "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". At runtime these match CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The problem is clarity and safety: a literal only makes sense if you already know what it stands for, and a typo in one still compiles. The other translation activities get the same cleanup. So do their raw visibility values (0 and 8), the raw flag value 67108864 and the numeric id for android.R.id.home. Any comment that only explained a magic number becomes unnecessary.

I use the Context constant CLIPBOARD_SERVICE directly, since the activity inherits it. There is no need for a typed helper like getSystemService(ClipboardManager::class.java), which would be a larger change. The values don't change, so the empty-text check, the copied clip, the chooser and countAndShowAd() all behave as before. A test could check that tapping share starts a chooser wrapping an ACTION_SEND intent with type text/plain, with the subject and text extras set, and that tapping copy places the target text on the primary clip.